The push module never learns when a game activity starts or comes to the front. Because of that, push prompts that should appear on screen are never shown. The push helper should get told on every activity start and on every resume, so pushes can show at the right moment.

AppLifecycleObserver sits in the Application's activity callbacks. In onActivityStarted it logs a switch to the foreground and calls GameStateManager.onForeground(). That happens only inside the branch that detects the move to the foreground. onActivityResumed only logs. PushHelper gets no signal from either callback, so it has no moment to act.

I'll call PushHelper.getInstance().onActivityStart() in onActivityStarted, after the foreground branch rather than inside it. That way it fires on every start, not only on the background-to-foreground switch. I'll call onActivityResume() on every resume. I'll leave any filtering, such as once per foreground or only on the game's own activity, to PushHelper, since it probably needs its own state. The helper is a singleton with an instance field, so the test app's fresh-process reset clears it along with the other module singletons. A test should check that starting and resuming an activity reaches the helper, including starts that don't come from the background.